Several local variable names no longer say what they hold, and that makes the code harder to read. In MainActivity, the single tag matched to the saved study level is called `tags`. Similar names turn up in the video adapter, the notification and media collection screens, and the favourite notice dialog. Rename them to describe their contents, without changing any behaviour.

In MainActivity, the `preferences` block reads the saved study level id and takes the first entry of `Global.tags` whose id equals it, using `firstOrNull`. That gives one tag or null, but the variable is named `tags`. It is then checked against three hard-coded ids to choose between the S6 apply key and the other apply key, and it supplies `homeTitle` and `tagColor`. The plural name suggests a collection, which is wrong. I'll rename it to `tag` everywhere it is used in that block. The null check, the three-id comparison, the apply-link choice and the title format stay as they are. I'll only rename, not restructure the conditions.

The same kind of mismatch appears in other files, so they change with it. In VideoAdapter, `firstMatchingSelectedTag` is really a filtered list and becomes `matchingSelectedTags`. `minByOrNull` names the operation rather than the result, so it becomes `colorTag`. The `submitList` parameter becomes `videoList`. In NotificationFragment, the lambda's `interestId` becomes `interestIds`. In MediaCollectionFragment, `multiArrayTypeValue` becomes `studyInterestIds`. In FavoriteNoticeDialog, `displayMetrics` holds a width, so it becomes `screenWidth`. None of these are public API except `submitList`'s parameter, and it probably needs a check for named-argument callers. The code should compile unchanged, and existing behaviour tests should pass as before.